The month-end worker reconciliation screen (月底对工) no longer matches the shared title-fragment base class and the worker adapter it uses. It calls a binding field, a background view and an adapter setter by names those classes probably no longer offer, so it fails to build. It should work against their current API and still look and behave as before.

The delegate is written against an older surface. The lazy `viewBinding` first reads and then stores a base-class field called `binding`, falling back to reflectively calling `bind` on `contentContainer.getChildAt(0)`. `initView` paints the `my_main_bg` background on `contentView` and calls `workerAdapter.setMode(...)` with the host `MonthUserListActivity`'s `type`. Sibling delegates on the same base class seem to be moving to one set of names: a `cachedBinding` field, `getRootView()` for the background, and property-style setters. So I'll align this file with them and not add local shims or aliases. Those would leave two names for the same base-class state and let the delegates drift apart again.

Concretely, the cache read and write go through `cachedBinding`. The cache-first-then-reflect order stays the same, so the binding is created only once. The background moves to `getRootView()`, and I still need to check whether that view covers the title bar where the old `contentView` did not. The adapter gets `mode` assigned as a property, and the comment that names `setMode` is updated to match. A check should confirm the screen builds and opens, the background is drawn, rows render in the activity's `type`, and repeated `viewBinding` access returns the same cached instance.